The ContentLambda class that draws a card or plain container around caller content no longer lines up with the rest of the UI layer. Its stored modifier and constructor use a separate UiModifier type instead of the common Modifier type. It implements Function3 without type arguments, and the default content layout refers to modifier, padding and semantics helpers under names the project is moving away from. The class should build against the unified Modifier and semantics API. Callers should be able to pass an ordinary Modifier, and the card kind needs a card container that accepts one.

Today ContentLambda keeps its caller-supplied modifier as a UiModifier, and its second constructor takes one too. When kind is 0 it forwards that value to GeneralUtils.CardContainer. For any other kind it forwards it to SurfaceContainers.Container. The invoke path that builds the default layout starts from ModifierCompanion.INSTANCE with LayoutDefaults.DEFAULT. It remembers a PropertiesLambda of kind 26 on first composition, and it wraps the result with Semantics.semantics. The class declares a raw Function3. As the rest of the UI code settles on one Modifier type and one semantics entry point, these names are the mismatch.

I want to move the field and the constructor parameter to Modifier so that a single type flows through. That means both container calls in the switch also receive a Modifier. Adding a wrapper or a conversion between UiModifier and Modifier at each call site would keep two modifier types alive for no benefit. The default layout should start from EmptyModifier.INSTANCE with LayoutDefaults.CONTENT_PADDING. The semantics block should become a SemanticsLambda passed to SemanticsModifiers.semantics, and the remember-once handling around the ComposerConstants.EMPTY check stays as it is. Giving Function3 explicit Object type arguments keeps the cast-based invoke signature unchanged while removing the raw type.

GeneralUtils needs a CardContainer that takes a Modifier, the content body, the Composer and the changed flags. It should delegate to LayoutKit.Card and adapt the SuspendFunction2 body into the three-argument content lambda the card expects. The first constructor sets kind to 2 and leaves body null, so that path never reaches the container switch with a null body in the cases I care about. Still, I'll check which invoke runs for which kind. I also need to find the other constructors of ContentLambda and any remaining UiModifier users, and make sure SurfaceContainers.Container already accepts Modifier.

A test should build ContentLambda with kind 0 and with another kind, then check that the card or the plain container receives exactly the passed Modifier and body. It should also confirm that the semantics lambda is created once and reused on recomposition.